In the diagnosis message view holder, the image-filling switch copies each image view into a throwaway local (view2, view1, view) before calling displayImg. These temporaries add noise and make the fall-through harder to read. Tidy it up so behavior stays identical.

The switch in MsgViewHolderDiagnosis takes the URL count, capped at 3, and falls through on purpose. With 3 URLs it fills diagnosis3Img, diagnosis2Img and diagnosis1Img from indices 2, 1 and 0. With fewer URLs it fills only the lower slots. Each case first assigns the field to a local ImageView with an unhelpful name and then passes that local to displayImg. The locals do nothing but add clutter. Because Java scopes a local to the whole switch block, the distinct names view2, view1 and view are also probably needed just to avoid clashes. Passing the fields directly removes both problems.

I'll keep the fall-through, the missing breaks on cases 3 and 2, the single break after case 1, and the cap of 3, so extra URLs are still dropped. Each field keeps the same URL index. No test should see a difference. If there is a test, it should check that 1, 2, 3 and 5 URLs land in the same image slots as before.